The sales report screen (daily, monthly and yearly tabs) misbehaves in three ways. Tapping a period button twice quickly shows every row twice, because both replies add their rows. Pulling to refresh leaves the refresh spinner turning after the reload. When the totals request fails, the loading indicator stays on screen, and the three total labels keep the figures of whichever period was shown last, so the numbers look valid but are wrong. The list should hold exactly one copy of the rows, the spinner should stop, and a failed totals load should leave blank totals with no indicator.

There are three pull-to-refresh listeners, one per tab. Each posts a runnable after REFRESH_DELAY that calls the list loader and the totals loader, for example getHarian and getkshomsetHarian. Nothing in these runnables resets the SwipeRefreshLayout, so the spinner the user started probably never stops. The list loaders fill kmsClassListHarian, kmsClassListBulanan and kmsClassListTahunan by appending each parsed row in onResponse. The totals loaders call showAvi and hide it only in the success path. Their Volley error listeners are empty.

The duplicate rows come from overlapping requests. Any clearing that happens when a load starts runs before the request is sent. If a second tap comes before the first reply, both clears run before either reply lands, and each reply appends its rows. The fix that matches the Volley callback model is to clear the list and call notifyDataSetChanged at the top of onResponse, before the loop. Then each reply replaces the list instead of adding to it, and whichever reply comes last wins. Tagging and cancelling earlier requests would also work, but it means touching the request queue setup, and that still needs a look. Clearing in the reply is local and also handles two identical refreshes. The same two calls go into the monthly and yearly loaders. An empty array now correctly clears stale rows. It still adds nothing and still never calls hideAvi, so I leave the existing note about that in place.

For the spinner, the simplest change is to call setRefreshing(false) on pullharian, pullbulanan and pulltahunan right after the two loader calls in each runnable. I could instead stop it inside the response listeners, but those listeners are shared with the button taps and know nothing about which refresh layout started them. Stopping the spinner in the runnable means it stops once the requests are queued, not when data arrives. The activity indicator covers the wait, so that is acceptable.

For the totals errors, each of the three error listeners should call hideAvi and set ttotalksh, ttotalomset and ttotal to empty strings. The labels are shared by all tabs, so a failure after switching periods must not leave another period's totals showing. I also update the comment above showAvi in getkshomsetHarian, because it currently says the error listener leaves the indicator up.

I keep the try inside the row loop, so one bad row is still skipped rather than aborting the whole reply. The per-tab list and adapter fields stay as they are. Only the reply handling changes.

Tests should pin down each fix. After the daily list shows two rows, two quick clicks on btnHarian followed by a settle of the main looper must still leave the adapter at two. Pulling the daily tab after blanking a total must bring that tab's totals back. For errors, switch to the monthly tab and wait for its totals, then stop the server and tap the daily button. The totals must become three empty strings instead of keeping the monthly values. The harness needs a helper to let pending replies arrive, and I'll add a short looper-idling loop for that.